The login, activation, channel-list and EPG requests each open their own HTTP connection, set their own timeouts, check the status code and parse the JSON with Gson, and every copy differs a little. AuthTask waits 10 seconds to connect while the others wait 5, and the login and activate tasks each keep a duplicate callback field and onPostExecute. I want one shared way to GET and parse a JSON document from our servers, with consistent timeouts and failure handling. I also want the auth tasks to stop repeating their callback plumbing, so fixes only need to land in one place.

AuthTask.doInBackground builds a URL from host and path(params) and opens an HttpURLConnection with 10-second connect and read timeouts. It returns null on a non-200 status, otherwise parses the body with Gson into resultType, and swallows IOException and JsonParseException as null. EpgLoadTask.fetch and ChannelRequester repeat the same pattern with a 5-second connect timeout. ChannelRequester also calls setUseCaches(!refresh) and reports "HTTP " + code as its error.

I'll move the whole GET-and-parse step into one static helper that takes a URL and a Type. It throws IOException for a non-200 status and wraps JsonParseException in an IOException, so callers only handle one exception type. AuthTask then just catches IOException and returns null, which is what it does today. The helper uses 5s connect and 10s read timeouts, so auth connect time drops from 10s to 5s. ChannelRequester loses setUseCaches, which leaves the refresh parameter unused, and its doc should say so. Its error string becomes the exception text rather than the bare "HTTP " + code. Null results from Gson still need handling: EPG keeps mapping null to an empty list.

Because LoginTask and ActivateTask have identical callback code, I'll move a generic Callback<T>, setCallback and onPostExecute into AuthTask. Each subclass keeps its own Callback interface, now extending AuthTask.Callback, so callers that name LoginTask.Callback still compile. Tests should check that a non-200 response or malformed JSON ends up as null on the callback, and that a valid body is delivered on onPostExecute.